The long-link background service keeps reconnecting after it has been destroyed or deliberately stopped. A reconnect scheduled before shutdown still fires about three seconds later and opens a socket from a dead service instance. Separately, the HTTP body logging writes the user's auth token header into the logs in plain text. After teardown or a manual stop, no reconnect should happen, and the token should no longer appear in logs.

Right now the restart path posts a delayed runnable to ActivityUtil.mainHandler. When it runs, it only checks whether webSocket is null before calling connect2(). onDestroy calls releaseWebSocket(), which probably sets webSocket back to null. So a runnable still pending when the service dies will find webSocket null and reconnect from a destroyed instance. The same happens after a manual stop that sets isStopWithNoRestart. One option is to remove the pending callback from the handler in onDestroy, but I'd need a stable reference to the runnable, and the lambda is created inline. I'd rather add an isDestroyed flag, set it in onDestroy right before releaseWebSocket(), and have the runnable also check !isDestroyed and !isStopWithNoRestart. That covers both shutdown paths with a guard at the point of use. Both flags are read and written on the main thread, so no synchronization is needed. A test should schedule a restart, destroy the service within the delay window, advance the looper, and assert that connect2 is not called. A second test should do the same with isStopWithNoRestart set.

In the OkHttp client, the HttpLoggingInterceptor at BODY level logs every header. I'll call redactHeader("XX-token") so the token value is masked while the rest of the logging stays as it is.